Vehicle markers on the map are added, moved and removed from background threads, but the map library only allows this on the main thread. This can crash or leave the map in a bad state. Every marker change from a vehicle update should happen on the main thread, with no change to what the user sees.

In MarkerManager, `backgroundScope` is a MainScope. Each move, removal and add in `updateMarkers` still calls `launch(Dispatchers.IO)`, which overrides that dispatcher. So `setVehicleIcon`, setting `position`, `remove()` and `createVehicleMarker` all run on IO threads. Higher up, the MapFragment handler calls `markerManager.showVehicles` straight from the "update loop" HandlerThread. I could wrap each map call in a switch to the main dispatcher. It is simpler to drop the IO override so the launches use the scope's own main dispatcher, and to post `showVehicles` with `activity?.runOnUiThread`. That keeps the update loop as the place where lists arrive. If the activity is gone, the list is dropped. `startUpdateMarker` still wraps everything in `runBlocking`. I still need to check which thread calls it, so that waiting on main-dispatched jobs cannot stall. The zone layer has the same problem, so its Rx stream should observe on `AndroidSchedulers.mainThread()`.

The test should show that lists reach the markers only through the main looper. It pauses the update loop, idles the main looper, and calls `resetData`. The four buses must still be there until the main looper runs. After that the markers clear, and resuming brings all four back.